In the custom operate popup, the grid items lay out wrongly after scrolling or rebinding. Once an item has received the special margins, any ordinary item that later reuses its view keeps those margins. Every item should keep its intended layout no matter how views get recycled.

In the adapter's bind method, one branch gives holder.ll_item a fresh RelativeLayout.LayoutParams of WRAP_CONTENT size. Its margins are set through AppTools.dip2px: 10 left, 20 top, 20 right, 10 bottom. No other branch touches the layout params. Holders get recycled, so a view that once took the custom params keeps them when it is bound to an item that should look normal. That is the cause of the odd spacing.

The fix is to add an else branch that puts the original params back. I keep a reference to whatever ll_item.getLayoutParams() returns in the OperateViewHolder constructor, before any bind can change it, and restore that object. Rebuilding the original params in code would mean copying the XML values and keeping them in sync. The custom branch always creates a new object and never changes the stored one, so reusing the reference is fine. A test should bind a holder to the special case, then to a normal position, and check that the params are the defaults again.